When a Kerala-section PDF finishes downloading, the completion handler reads the list type, item id, file name and folder from app-wide fields that every state section writes to. If another section set those values last, the Kerala screen can mark the wrong row as favourite, build the wrong file path, or follow the wrong list-type branch, so the downloaded PDF does not open. The Kerala download flow should use only Kerala's own list type, id, file name and section folder, and its own chapter database handle. That way it stays correct no matter what other state sections have done.

Today `onDownloadComplete` makes the download button clickable again and calls `prepare()` on the activity's `dbHelper`. It then branches on `AppConstants.listType`, comparing without regard to case. For "fourlist" it does nothing more. For "Threelist" it sets `fav = "1"` in the solution table for `AppConstants.itemId`. For any other type it does the same in the syllabus table. Both non-fourlist branches then compute `AppConstants.fileName` from `fileNameBase` and `basePath` through `AdViewUtils.appendGuessedFileName` and start `KERALADownloadOpenActivity` with flag 67108864 (CLEAR_TOP). The Andhra and Rajasthan callbacks run the same pattern against shared names like `listType` and `currentId`/`selectedId`, so every state section reads and writes one common set of globals. That sharing is the root cause: whichever section wrote last decides what Kerala sees.

I could guard the shared fields, for example by checking the section before reading them. But the other state callbacks are already moving to per-state fields such as `andhraListType`, `andhraId` and `andhraFilePath`, and `rajasthanListKind` and `rajasthanId`. So I'm giving Kerala the same treatment. It will use `keralaListType`, `keralaId`, `keralaFileName` and `keralaSectionName`, and write its result to `keralaFilePath`. The helper type becomes `ChapterDatabase`, reached through the activity's `databaseHelper` field and opened with `open()`. Its `database` field carries the `execSQL` calls, which matches what the Andhra and Rajasthan callbacks now use.

The branching logic itself stays the same. The comparisons remain case-insensitive, "fourlist" still stops after re-enabling the button and opening the helper, and `Objects.requireNonNull` still throws if the helper is null. The SQL text and bound arguments are unchanged, as is the intent flag. I still need to check several things elsewhere. `AppConstants` must declare the Kerala fields. `KERALADownloadPdf` must expose a `databaseHelper` of type `ChapterDatabase`. Whatever Kerala code starts a download must now write the Kerala fields instead of the shared ones, or this handler will read unset values. `KERALADownloadOpenActivity` probably needs to read `keralaFilePath` instead of the old shared `fileName`.

A test should set the Kerala fields to one set of values and the other sections' fields to different values, then call `onDownloadComplete`. For "Threelist" and for a third type, it should check three things. First, that only the row for `keralaId` in the expected table gets `fav` set to 1. Second, that `keralaFilePath` is built from `keralaSectionName` and `keralaFileName`. Third, that the started intent targets the Kerala open activity with CLEAR_TOP. A separate case with a mixed-case "FourList" should confirm that no row is updated and no activity is started.